The fragment binding implementations still use the maintenance include's binding class from the com.zalmevio.mobile.databinding package. That binding type now lives elsewhere and goes by app.databinding.MaintenanceBinding5, so these bindings no longer line up with it. Every binding that embeds the maintenance include should reference the relocated binding class so the screens build and attach the maintenance view consistently.

In this guest-home binding for the ar-sw400dp variant, the maintenance include is held in the private final field mboundView0. The constructor casts slot 4 of the bindings array to com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding and then registers it through setContainedBinding. The class for that include is now app.databinding.MaintenanceBinding5, so both the field type and the cast have to name it. If only one of them changes, the class won't compile. If the cast is left stale, it probably fails at runtime when the include's binding is built under the new type. The slot index of 4 and the setContainedBinding call stay exactly as they are.

The same swap is needed in every sibling implementation that embeds the include: the other guest-home variant, crhome, home, landing page, new landing and usage. Each keeps its own slot index, for example 5, 6 or 20. Aliasing the old name is not an option, because a Java cast needs the real type. A test should inflate each variant and check that mboundView0 is non-null and is an instance of MaintenanceBinding5.